Several UI tests each carry their own copy of a helper that walks a view tree looking for the first view of a given class. In LivePollTest the copy returns a bare View, so callers must cast, for example to ViewGroup, before they can use it. Each test file should not redefine this search. It should live in one shared place and return the requested type, so tests read cleanly and stay consistent.

LivePollTest has a private find(View, Class<?>) that returns the first view in the tree that is an instance of the class, or null. Because it returns View, the star-rating step has to cast to ViewGroup before it can call getChildAt(3). ModuleScreensTest has its own generic find that returns T, and JobSteps has webView, which repeats the same recursive walk hard-wired to WebView. That is three copies of one traversal. I will put a single generic static find(View, Class<T>) in JobSteps, suppressing the unchecked cast, and make webView delegate to it so current callers of webView keep working.

In LivePollTest I will switch every call site to JobSteps.find. I can then drop the cast on the StarRatingBar lookup, assuming StarRatingBar is a ViewGroup, as the existing cast suggests. I will also drop the local helper and the ViewGroup import. ModuleScreensTest gets the same treatment. The traversal has to stay the same: check the view itself first, then children in index order depth-first, and return null when nothing matches, because the waitFor lambdas rely on null to keep polling. The existing tests are the check: if they pass unchanged in what they assert, the shared helper behaves like the copies it replaces. Other tests may have their own copies too, and that still needs a look.